The PIN screens (set new PIN, confirm PIN, validate old PIN, unblock, success) and the balance-enquiry PIN sheet each read the wallet type with their own local enum. A wallet type chosen in the login module does not carry through these flows reliably, so screens can quietly fall back to Airtel Money. All of these screens should share the login module's wallet type so the chosen wallet is kept from start to finish.

In ConfirmPinFragment the wallet type is read twice from the "wallet_type" argument: once for getTranslation and once when the confirm request is built. Each time it does a safe cast to the local app.soldemex.util.WalletType and falls back to AIRTEL_MONEY. A safe cast to a different enum class returns null and does not throw. So if a caller puts a wallet type of another class into the bundle, this screen probably shows Airtel Money translations and submits Airtel Money, with no error. SetNewPinFragment, ValidateOldPinFragment, UnblockPinFragment, SuccessFragment and BalanceEnquiryPinFragment all move to the login module's type. That makes this fragment the one place left in the chain whose cast would still fail. Switching it to the same type is the only change that keeps the chain consistent. Adding a mapping between the two enums would just keep two sources of truth.

Other code still needs a look. ConfirmPinFragment.newInstance is called by SetNewPinFragment with the new type, so its parameter has to accept it. ConfirmNewPinViewModel.getTranslation and the walletType field on the submit request probably need the same type as well. A test should put a non-default value of the new type into the arguments. It should then check that both the translation fetch and the submitted request get that value, and that AIRTEL_MONEY is used only when the argument is missing.